In the message list, a message that has no image sometimes shows a picture that belongs to another message. This happens when rows are recycled while scrolling. A message without an image should show an empty image slot, so users are not shown misleading pictures.

When the adapter binds a message, it calls FrescoUtil.loadImage only if entity.getImage() is non-null. When the image is null it leaves imageView untouched. Because the RecyclerView reuses view holders, a recycled holder keeps whatever image the previous message loaded. That is why image-less messages end up showing stale pictures. The fix is to clear the view explicitly in the null branch. Calling imageView.setImageURI with a null Uri is probably enough to reset a Fresco drawee. The cast to Uri is needed to pick the right overload, since there is probably also a String variant, so I need to import android.net.Uri.

I could instead hide the image view. That would change the layout, so clearing the content is the smaller step. An empty-string image does not take the null branch, so it still goes to FrescoUtil.loadImage, and how that behaves still needs a look. A test should bind a holder to a message with an image, rebind it to one without, and assert that no image remains.